The small "create" entry tile in the journal entry package does not compile, so the module will not build. It should build again and convert its 80 × 147 dp minimum size the same way as the other entry and book views.

`CreateSmallEnterView` has two compile errors. Its `init` block assigns `binding`, but the `val binding: FooterItemBinding` is declared after that block. Kotlin rejects assigning a property in an initializer before its declaration. The block also uses `80.dpToPx` and `147.dpToPx` as property accesses, and nothing in the file imports a `dpToPx`. I will move the `binding` declaration above `init`, which satisfies the declaration order and keeps the single assignment. I will then import `app.base.dpToPx` and call it as a function, `80.dpToPx()`. That matches the sibling views I am updating in the same pass. I will not add a local conversion, because one shared helper keeps rounding consistent across the tiles.

JournalSmallBookView, SearchLargeEnterView, JournalLargeBookView and CreateLargeEnterView have the same ordering and helper problems, so they get the same fix. The `FooterItemBinding` field names also appear to be changing, so any code that reads `binding` probably needs a check. The view still sets no layout params, and that should stay as it is. A test should build the view with a context and check three things: `binding` is non-null, `minimumWidth` and `minimumHeight` equal 80 and 147 dp converted to pixels, and `layoutParams` is left unset.